The login screen's password-length check relies on a helper that lives in the app UI package. Other modules need the same rule, so the check should come from the shared utility package, next to the email validation. Login behaviour should stay the same.

LogInViewModel now validates the password in two steps. An empty password sets an emptyPassword validation event with error_field_required. Otherwise, if the app.ui extension property isAtMostFourChars is true, it sets invalidPassword with error_invalid_password. Email validation already uses isValidEmail from com.obveren.util, so the password rule is the odd one out, sitting in the UI layer. I am switching to an isShort() function in com.obveren.util so both validators come from one shared place. I could keep the property and only move its file, but a function in the util package fits the isValidEmail pattern better.

The risk is the threshold. The old name says "at most four", so isShort() should probably use the same bound. I still need to check its definition, and I need to find any other callers of isAtMostFourChars and either move them or remove the old property. A test should pin down the boundary: a password at the old limit is rejected, one character longer is accepted, and the empty-password branch still reports error_field_required.